When posting daycare photos fails, the screen gives no feedback. If the post result is false, nothing happens, and error messages from the view model are silently ignored. Users should see a short message on failure, so they know to try again instead of wondering what happened.

In DaycarePhotoPostActivity, the observer on the post result only calls finish() when the value is true. A false value falls through with no user-visible effect. The observer on viewModel.error is an empty lambda, so any error string the view model emits is dropped. The activity stays open and gives no hint that the upload failed.

The fix fits the existing observers rather than adding new plumbing. In the result observer's else branch, I show a short Toast using the existing R.string.oops_something_went_wrong_please_try_again_later resource, which needs an android.widget.Toast import. In the error observer, I show the emitted message in a Toast when it is non-null, using the same null-safe let pattern as the result observer. I'm assuming error carries a displayable string. Its type still needs a look, since Toast.makeText accepts a CharSequence or a resource id. One thing to check is that both observers may fire for the same failure, which would show two toasts in a row.